In the chat screen, if the user turns down the microphone permission when first tapping the voice button, the voice record pad stays on screen. Pressing and releasing it has to ask for the microphone again rather than doing nothing or trying to record without access. That way a user who refused once can still grant the permission and send a voice message. The existing Robolectric chat-panel tests need a case that pins this behaviour down, so it does not quietly regress.

The chat panel test class already walks through several panel scenarios, such as D10 with sticker packs, using helpers like signedInWithFriend, chatWithFriend, Finger.tap, touch and idle. Nothing in it covers the refused-permission path for voice. I want a D6 case. Tapping iv_voice_send should trigger a permission request. Under Robolectric that request is never granted, which stands in for the user refusing. After that, a press and release on the iv_microphone pad should cause a second request.

To see the requests I use Robolectric's ShadowActivity and getLastRequestedPermission, so ShadowActivity needs importing. The requested permissions come back as an array, so I also import Arrays and check that RECORD_AUDIO is in the list. First I assert that the tap really asked for RECORD_AUDIO. Without that the rest of the test proves nothing.

Checking for RECORD_AUDIO a second time is not enough, because the last request would still hold it if nothing new happened. So I keep the first PermissionsRequest object and assert that the later one is a different instance that also contains RECORD_AUDIO. Whether the shadow makes a new object for each request is an assumption I still need to check. If it reuses one, this comparison would always fail. Between steps I call idle(300) so any posted work on the main looper has run. The pad gets both ACTION_DOWN and ACTION_UP, since the pad probably acts on the whole gesture and a lone down might not be enough.